The savings weekly-ad screen builder no longer fits the shared banner factories, the banner container model and the design-library components (image button, grid item, category navigation). Those now expose their content and configuration through renamed, function-style members. The screen should build against them again and look and behave exactly as before. That means the two vertical banners side by side, with the left one dark green and the right one on the default theme, the single horizontal weekly-ad banner, and the three-column category grid. Each click must still report the same banner model or category id as it does today.

Today this factory reads the container's banners as the `left` and `right` properties and returns early if either is null. It builds each banner by passing `bannerModel`, `ctx`, `listener`, `defaultImageResId` and, except for the right banner, `bannerTheme` to `VerticalBannerFactory` or `HorizontalBannerFactory`, then reads `.pdlContentBanner` and casts the result to `PDLContentBanner`. The category grid wraps each `PDLImageButton` in a `GridItem` through `data` with `spanSize = 48`. It hands the list to `PDLCategoryNavigation` as `gridItems`, with `maxItemSpanSize = 3` and `cellsWidth`.

The mapper side has moved. `HorizontalBannerMapper` now overrides `getPDLContentBanner()` as a function instead of a `pDLContentBanner` property, and the banner factories take `banner`, `context`, `bannerClickListener`, `defaultTheme` and `bannerImageResource`. The container model exposes `getLeft()` and `getRight()`. The design-library calls have renamed arguments as well: `imageButtonSize`, `imageUrl`, `componentItem`, `itemsList`, `columnCount` and `carouselCellWidth`. So this file only needs its call sites moved to the new names. I don't want to add adapters or keep old-style aliases in the factories. Every caller should move to the single new surface rather than keep two spellings alive.

Most of the renames carry meaning one to one, but two things need care. First, the right vertical banner deliberately gets no theme argument, so it keeps falling back to the factory default. I keep it that way with `defaultTheme` left unset, and I keep `DarkGreen` on the left and horizontal banners. Second, the grid arguments are not simple renames. `GridItem` no longer takes `spanSize`, so I drop the 48. `maxItemSpanSize = 3` becomes `columnCount = 3`. I should probably confirm that `GridItem` has no span default that changes the layout, and that the grid still shows three columns at the same cell width from `Utilities.getCategoryNavigationCellsWidth`.

Ordering matters for layout params. `HorizontalBannerMapper.getPDLContentBanner()` sets `singleBannerParams` on every call. This file calls it once and then overwrites `layoutParams` with `setBannerParams(BannerPosition.SINGLE)`, so the screen's own params still win. The vertical banners get their params the same way, with 14dp on the outer edges and 5dp on the inner ones. The early return on a missing left or right banner stays as it is, and `getLeft()` and `getRight()` replace the property reads unchanged in the sneak-peek branch. The click lambdas keep reporting `banners?.firstOrNull()` for the left banner and `banners?.lastOrNull()` for the right one. That order matters because clicks go by list position, not by the left and right models.

Beyond this file, any other callers of these factories, of the container model and of `PDLCategoryNavigation` probably need the same renames. I still need to search for them, including tests and fakes that implement the mapper interfaces through the old property.

Tests should pin down behaviour, not names. Clicking the left vertical banner should report the first list entry and the right one the last. The horizontal banner should report its own model. The left and horizontal banners should be DarkGreen while the right one is on the default theme. Each banner should use its own default image resource: weekly ad for the left and horizontal banners, sneak peek for the right one. The category grid should have three columns, keep item order, and call `onCategoryNavigationItemClick` with the right id. Calling the builder twice should still replace the grid rather than stack a second copy.